The filter registers each build their filter items with a different set of argument names for the same settings: layout type, item key, group title, the linkage rule to another filter, and extra flags. The poster register's four filter entries need to use the same argument set as the other registers, so that every register builds filter entries the same way and stays easy to read and maintain.

Right now the poster register's `injectFilterItem` builds its category entry with `itemLayoutType`, `itemName`, an `associateRuleMap` whose `AssociateRule` takes `associateItemType` and `isClearSelectWhenChanged = false`, and `withAllSelectOption = true`. The publish time and post type entries use `itemLayoutType` and `itemName`. Other registers do the same thing with `itemType_0`/`itemType_2`/`title`, or `itemType`/`itemType_2`/`itemName`. So no single argument set is shared. I am bringing all of them onto one vocabulary: `layoutType`, `itemType`, `groupName`, `affectedRule` (an `AssociateRule` with `itemType` and `opStrategy`), and `isRecord`. I am not adding overloads or aliases, because that would only keep the mismatch alive. The goods register gets the same category and area edits, and the Design registers get theirs.

What needs care is the semantics that get dropped. Removing `isClearSelectWhenChanged = false` only works if the rule's default still keeps the category selection when gender changes. The goods register's comment says it keeps the current selection, so I need to confirm that default. `withAllSelectOption = true` becomes `isRecord = true`, so I also need to check whether the category and area lists still offer an "all" choice. `getOnlySuitFilterEntity()` and `super.injectFilterItem(list)` keep their place in the order. A test should pin down, for each entry, the item keys, titles, order, the category-to-gender linkage with `FILTER_VISIBLE_AND_REFRESH_DATA`, and that a category selection survives a gender change.